When the code-verified company lookup comes back with no companies to join, the bind-company screen stays in a "joining" state and the code countdown is not properly reset. Also, one validation path reports success when it should not. The screen should recover cleanly and validation should not wrongly pass.

In BindCompanyViewModel's onSuccess for the crop lookup, I currently call stopCountDown(), clear codeEditLiveData and, for an empty result, fill alertLiveData with the join-failure title. Nothing turns off the joining flag on bindingMsgLiveData, so the UI probably keeps its joining or loading state behind the alert. Stopping the countdown alone also doesn't run the finish handling, so the code button likely stays stuck. I'll call countDownFinish() right after stopCountDown(). In the empty branch I'll take the current bindingMsgLiveData value, call setJoiningCompany(false) and post it back. I use the let on the existing value rather than building a new message, because a null value means there is nothing to reset.

Separately, a check method later in the class ends with an else that returns Pair(true, ""). That branch probably covers input the earlier branches don't accept, so it should return Pair(false, "") and not let the caller proceed. Callers that read the first element need a look. Tests should cover three things: an empty result leaves joiningCompany false and the countdown finished, and that else path now yields false.